The push notification code in the Firebase messaging service uses bare numbers: a hex literal for the LED colour, -0x1 for the notification defaults, and a raw 26 for the API-level check around channels. Readers cannot tell what these mean without working them out, which makes the code hard to review and easy to break. I want the values written in self-explanatory form, with notification behaviour on every Android version exactly as it is today.

In PushService, the notification path checks `Build.VERSION.SDK_INT >= 26` before building a channel through `NotificationManagerCompat`. It passes -0xff0100 to the channel's `setLightColor` and to the builder's `setLights` with 1000 ms on and off. The builder also calls `setDefaults(-0x1)`. These are correct but opaque. As a 32-bit Int, -0xff0100 is 0xFF00FF00, which is opaque green and equals `Color.GREEN`. -0x1 has all bits set, which is what `NotificationCompat.DEFAULT_ALL` is. API 26 is `Build.VERSION_CODES.O`. Swapping in these platform constants makes the intent readable at a glance and keeps the compiled values identical.

I am keeping the rest as it is: channel id, name, description, priority, category, visibility, and the pending-intent flag logic. That way the edit is a pure readability change with no behaviour risk. Using `android.graphics.Color` means adding one import. `NotificationCompat` and `Build` are already used in the file. The existing comment about channels existing only from API 26 still holds, and it reads better next to the named `O` constant. I am not adding new resource colours or shared constants, because the framework already has exact equivalents. The only thing a test needs to pin down is equivalence: that `Color.GREEN` equals -0xff0100 and `DEFAULT_ALL` equals -1. Then the channel light colour and the builder's lights and defaults stay unchanged below and above API 26.